The preference accessors on the data layer carry names that say nothing true about what they store. The rate-prompt counter is called a sync time, its threshold a cached or update time, and review mode a first-launch flag. Readers misread the rate-prompt logic and its tests. The accessors should be named for what they hold.

Today DataManager and PreferencesHelper expose getLastSyncTime/setLastSyncTime, which read and write PREF_KEY_START_COUNT. They expose getCachedTime/setLastUpdateTime for PREF_KEY_RATE_THRESHOLD, isFirstLaunch for PREF_KEY_REVIEW_MODE, getMaxResults for the music volume, and several more mismatches of the same kind. MainPresenter's isViewAttached is really the rate-prompt check. It counts up to the stored threshold. When the counter is equal to the threshold, it resets the counter to 1, raises the threshold by 5 and shows the prompt. The names hide all of this.

I rename the accessors after their keys: start count, rate threshold, review mode, music volume and so on. I keep the keys and defaults untouched, so stored values survive. I rename only and change no behaviour; the equality check stays as it is. Every caller and test must follow the new names. In this test I keep the same assertions under the new names. The start count defaults to 0, the rate threshold falls back to the default passed in, and after the setters both read back 3 and 30.